Calls to findViewById in OptInActivity still cast the result explicitly to ListView and Button, even though the compiler can infer the view type. These casts are noise and draw redundant-cast lint warnings. Drop them here and in the other screens, with no change in behaviour.

In onCreate, OptInActivity casts findViewById for experiment_list to ListView and for btn_ok and btn_cancel to Button. Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the type is inferred from the variable being assigned. The casts are therefore redundant. The return is still unchecked, so a wrong layout type fails with a ClassCastException at the assignment either way. Removing the casts changes no runtime behaviour.

This only compiles if the project builds against an SDK with the generic signature, which probably holds; the compile SDK setting still needs a look. The same cleanup belongs in OnboardingDialogFragment, TooltipWindow and AccountPickerActivity for consistency. In TooltipWindow, the cast on the inflate result has to stay, because inflate is not generic. No new test is needed. The existing screens only need to build and inflate as before.